The names on the match abstraction say the opposite of what the code does, and this makes callers hard to read and easy to get wrong. The method called "completed" actually reports whether the game has started. The one called "can undo" reports whether the game is over. The one called "stats table" returns the set of winners. The turn message builder also stores a "bust allowed" flag that really means "not started yet". Renaming these so they describe what they return would let readers trust the names. Behaviour must not change.

In X01Scoreboard, isCompleted returns match.hasStartedLeg(). CricketMatch returns hasAnyHits(), and Bobs27Game and PrinoVelGame return whether any history exists. So it is a "has started" check. canUndo returns the winner or game-over state in every implementation shown. getStatsTable returns a WinnerSet, and every caller uses it as one, through containsWinner, getSoleWinner and hasAny. In TurnMessageBuilder, bustAllowed is !game.isCompleted(), so it is true before any throw. The Javadoc of buildMessage also says "while the game is open / once it is completed", which misreads the check. The fix is to rename the abstract methods to hasStarted, isGameOver and getWinners. The builder fields become notStarted and winners, and the comments are rewritten to match. I rename rather than invert the logic. Inverting would change behaviour in places like rotatePlayers and isSecondLegStage, and those are correct today.

Every override and call site has to move together. That means the four match classes, X01Match, AbstractMatch (including rotatePlayers, isSecondLegStage and getPlayerNames), the share classes, the save handlers and the adapters. Anything else that overrides or calls the old names probably also needs a check, or the build will break. The message logic stays as it is. A test should pin that buildMessage returns "Game on!", or "Practice..." for one player, at leg start before the game has started. It should return "No outshot" after the game has started with no outshots, and "" otherwise, whatever maxCheckouts is.